New list and dialog screens, such as the search results and the favourite-lines picker with its filter box, need view helpers that the shared view utilities do not provide. Each screen would otherwise repeat its own code to convert dp as a plain function call, inflate a layout into a container, change a colour's alpha, dismiss the soft keyboard, hide a label when its text is empty, bold the words matching a search, and show or hide a binding's root. These helpers should live with the existing extensions so that screens behave the same way and stay short.

The utilities file already has Float.dip and Int.dip extensions, margin helpers and RecyclerView.removeAllItemDecorations. It has nothing for keyboards, for text visibility, for highlighting, or for ViewBinding beyond whatever else the file defines. The new bindings, ListOmniSearchResultBinding, ListFavouriteLineBinding and DialogFavouriteLinesBinding, carry an EditText filter, text rows and empty-state views. The screens built on them probably need these behaviours, so I am adding them here once.

For dip I want a plain-call form, dip(value, context), alongside the receiver form. On the JVM, Float.dip(context) compiles to dip(float, Context), and a top-level dip(Float, Context) would have exactly that signature. The new overloads therefore need @JvmName("dipOf"). The Int and Float variants still differ by parameter type, so both can share that JVM name. ViewGroup.getLayoutInflater() has the same kind of problem: it returns layoutInflater, which is probably an existing extension property whose getter already compiles to getLayoutInflater(ViewGroup). So it gets @JvmName("layoutInflaterOf"). I delegate to the existing extensions instead of duplicating the TypedValue maths, so both forms always agree.

Some edge cases shape the bodies. View.inflate casts the receiver to ViewGroup, so calling it on a leaf view throws ClassCastException. That is acceptable for a helper meant for containers. hideKeyboard uses a safe cast on the system service, so a missing InputMethodManager does nothing. setTextWithVisibility always assigns the text but uses GONE for null or blank, so whitespace-only text also hides the view. highlightAll returns early on null text and drops blank search strings first; without that filter an empty word would match at every index and the loop would never end. Matching is case-insensitive and resumes after each match, so overlapping occurrences are not bolded twice. Because the helper rebuilds from toString(), any spans already on the view are replaced. The ViewBinding.isVisible setter uses GONE rather than INVISIBLE, and the getter is true only for VISIBLE. Int.alpha wraps ColorUtils.setAlphaComponent, which expects a value from 0 to 255.

Nothing existing changes behaviour. The additions need imports for Typeface, the span classes, InputMethodManager, TextView and ColorUtils. Any callers in the new screens that currently do these things inline still need a look to switch them over.

Tests should cover the following. highlightAll should bold every case-variant occurrence at the right ranges, ignore blank entries, and leave the text unchanged when nothing matches. setTextWithVisibility should toggle between GONE and VISIBLE for null, blank and real text. isVisible should round-trip correctly. dip(value, context) should equal value.dip(context) for both Int and Float. alpha should replace only the alpha channel.